The patient confirmation step in the end-shift flow has no proper top bar. Its title is only a text line at the top of the scrolling body, so it scrolls away, there is no back control, and the step count ("step X of Y") is missing. The other steps show these. This step should look and navigate the same way: a fixed title bar with the step count and a working back action.

Right now PatientConfirmationContent draws the terminology-adjusted patient_confirmation_title as a titleMedium Text. That Text is the first item inside the scrolling Column, so it moves with the content. The state already carries currentScreenStep and totalScreenStep, and there is a PatientConfirmationEventB to send through onClick, but nothing in this step shows the steps or offers back. I'll add a small ScreenTopBar composable that hands those values to the shared StepTopBar: the applyTerminology'd title, true, the two step counts, a back lambda that sends PatientConfirmationEventB, and null for the last slot. Then I'll drop the inline title Text so the title isn't shown twice. Reusing StepTopBar, rather than styling a row by hand, keeps this step in line with the others. Whoever hosts EndShiftDialog still needs a look to wire ScreenTopBar into the scaffold's top bar slot.

The body keeps its fixed top = 64.dp and bottom = 80.dp padding instead of taking the scaffold's inner padding. I'll add a comment saying those values clear the top bar and the button bar, and a like comment in ProfileContent. A test should check that the title appears once, that the step counts render, and that tapping back sends PatientConfirmationEventB. The existing test tags for patient name and service should still resolve.